The socket-link test class mixes two concerns: the link to the conference table (connect, drop, reconnect) and the chunked transfer of meeting minutes over that link. The minutes test also still carries leftover debugging, including log redirection to stdout and a println of state in a finally block. I want this class to cover only the link, with the minutes transfer covered in its own test class, so that a failure in one area is not reported under the other.

Today SocketLinkTest has a minutesZipComesInAcknowledgedChunksAndIsUnpacked case. It builds a zip in memory, with a JSON entry plus a 70,000-byte random PCM entry that is sized to arrive as three 32 KB chunks. It serves the zip from the fake ConferenceTable, calls sendMinutesFileInfo on the home-tab view model, waits for the unpacked timeLineJson.json and a successful onDownloadStatus, and asserts that the acks are 0, 1 and 2. Around that wait it sets ShadowLog.stream and prints a STATE line. The test does not belong with the link tests, and the debugging output should not stay.

I am taking the test out of this class and pointing the class doc at MinutesTest, where the minutes transport gets covered. Without the test, ByteArrayOutputStream, File, Random, ZipEntry and ZipOutputStream are unused, so those imports go. The link tests themselves stay as they are. Alongside this, the one-at-a-time chunkWriter built on Dispatchers.IO.limitedParallelism(1) moves into RecordFragmentViewModel's chunk handler. That way each chunk is whole on disk before the last one merges them. AppointmentViewModel's own handler returns to plain Dispatchers.IO launches. Its ordering probably still needs a look.

The moved test should still pin down the in-order acknowledgement of every chunk. It should also check that the extracted JSON matches what was sent and that the download status reports success, using a payload that really spans several chunks. The debugging output should not come along.